The workout player's pager adapter builds each page through a local variable that only copies `position` and adds nothing. Related files have the same kind of redundant locals and casts. I want this noise gone so the page setup reads plainly, with no change in behaviour.

In `getItem`, the adapter copies `position` into `exerciseIndex`, then uses that name to index `data` and to call `getExercisePosition`. The extra name adds no meaning, because the pager position maps directly to the exercise index. I'll use `position` directly in both places. The bundle contents stay the same: the exercise, its round position, and the round size from `getRoundSize(exercise.round)`. The comment about rest entries being left out of the count still applies unchanged.

I'm doing the same kind of cleanup in the other files. In the page fragment, `view.context` is passed inline. The debounced click listener calls `ENABLE_AGAIN` directly. The toolbar fragment drops the cast that smart-casting already makes unnecessary. The weekly progress adapter drops a view cast that isn't needed. None of this changes logic, so existing pager and click tests should pass as they are. A useful check is that page N still receives `data[N]` and the same position and count values.